Several places in the music player window service pass drawable resources as raw integer literals rather than through the generated resource references. This affects the captions and share menu items, the play/pause icons, the repeat on/off icons, the onboarding overlay button and the three player tab icons. Those numbers are meaningless to a reader and break silently whenever resource IDs are reassigned in a build, which leaves the wrong icon or a missing resource. Every one of these call sites should name its drawable by resource reference, so the player shows the intended icons reliably and the code can be read.

At present the service hands bare integers such as 2131231840, 2131231919, 2131231814, 2131231813, 2131231841, 2131231842, 2131231645 and the three values in the tab icon array to ImageLoader.loadIcon, AnalyticsUtils.addMenuItem and ImageView.setImageResource. These look like compiled resource IDs. The surrounding code already uses symbolic references like R.string.captions, R.color.blue and R.id.iv_overlay_button, so the drawable call sites are the odd ones out.

Hard-coded IDs are the cause of the fragility. Resource IDs are assigned by the build tooling and can shift when any drawable is added or removed. When that happens the literal points at a different resource or at nothing, with no compile error. On top of that, no reader can tell from 2131231814 that it means the play icon. To fix both problems I replace each literal with its R.drawable reference. The compiler then tracks the value and the intent is visible. From the branch context I take the mapping as: the captions menu item gets ic_menu_captions, share gets ic_menu_share, the paused state gets ic_player_play and the playing state gets ic_player_pause, enabled repeat gets ic_repeat_on and disabled gets ic_repeat_off, the overlay button gets ic_overlay_add, and the tab array becomes ic_player_tab_info, ic_player_tab_player and ic_player_tab_related, in the same order as the "Info", "Player", "Related" labels.

I considered adding named int constants in this class, but that only gives the magic numbers a name and they would still go stale. Looking icons up by string name through getIdentifier at runtime would be slower and would also lose compile-time checking. R.drawable references are the idiomatic choice and fit how the file already handles strings, colors and ids. Before I commit I still need to confirm that each of these drawable names exists in the project's resources with the right content. If one is missing the build will fail, which is the kind of loud failure I want. It is better than a wrong icon.

I need to be careful about semantics in setPlayIcon. When the pause flag is true the code loads the play glyph, so the button offers "play" while the player is paused. The references must keep exactly that orientation and must not swap play and pause. In setPlayIcon, each branch loads the same icon into playButton twice. I leave that duplication as it is because it is outside the scope of this cleanup. The repeat method keeps its tag and color filter logic unchanged. Only the icon argument changes.

No other logic moves. The menu ordinals, the dialog creation, the tab loop over infoTabs.getTabCount() and the typeface setup all stay as they are. Since the tab icons array is indexed alongside tabText, its length and order must still match the three labels. Nothing else needs to change unless some other file also uses literal drawable IDs, and that is worth a separate search.

For testing, a check should pin down that toggling play/pause shows the play drawable in the paused state and the pause drawable otherwise, on both playButton and lockPlayPauseIcon. It should also check that the repeat toggle swaps between the on and off drawables on both views. A UI or Robolectric check that the player tabs show info, player and related icons in that order, and that the captions and share menu entries carry their icons, would cover the rest.